The user agreement screen's binding class takes the back button, action bar, toolbar, agree and disagree buttons, and web view in its constructor, but it does not expose any of them. Callers have to look views up by hand from the root. The binding should give direct, typed access to each of these views, as other bindings are expected to.

Right now ActivityUserAgreementBinding's constructor receives ivBack, llAction, toolbarUserAgreement, tvAgree, tvDisagree and wvDetail. It passes only the component, root and field count to ViewDataBinding, so the view references are thrown away. Any activity code using this binding has to fall back on findViewById or work through getRoot(). That defeats the purpose of a binding and risks wrong casts. The fix is to declare one public final field per view, named after its constructor parameter, and assign each field in the constructor right after the super call.

The parameter order is positional and depends on the subclass's casts. So I keep the signature exactly as it is and only add the assignments. The same gap shows up in other bindings too, such as the web, WeChat mini-program, notice and submit-order ones, so they need the same treatment. Callers that currently look these views up by hand could move to the fields; they still need a look. A test should inflate the layout and check that each field is non-null and is the same instance as the matching view found by id.